The binding code in DownloadedFilesAdapter (and in the other adapters and fragments built the same way) finds each child by asking ViewBindings.findChildViewById for a plain View and then casting the result to TextView?, CheckBox? or ImageView?. That hides the expected type at the call site, adds noise and does the cast in two steps. I want each kept child lookup to state its expected type directly and to return that type. The null checks, the order of lookups and the missing-id reporting should stay exactly as they are. Code that only checks that a view is present can stay as it is.

Right now the shaped-card binding in DownloadedFilesAdapter looks up each child in a nested chain. Before each lookup it sets missingId, so if an exception is thrown it names the first child that came back null. Every lookup calls findChildViewById with View as the type argument and then applies a nullable cast such as "as TextView?". The firstText, checkBox, firstImage, secondText, thirdText, secondImage, fourthText, fifthText, thirdImage and fourthImage values are all built this way. The root view is cast to MaterialCardView separately.

The trouble is only in how the code reads. findChildViewById is generic in the view type, so asking for View and casting afterwards adds nothing. Passing the real type as the type argument gives the same nullable typed result in one expression, and the call site then shows what the layout is expected to hold. The same two-step pattern shows up in DownloadListAdapter, ProgressFragment and VideoListAdapter, and I want them all to read the same way.

I only change the lookups whose results are stored and used. The first presence check, on 2131361843, keeps its View-plus-cast form. It is a bare null test and nothing keeps the result. The other files have similar presence-only checks that keep no result, and I leave those alone too so this stays a narrow, mechanical change. I do not touch the ids, the order of the lookups, the missingId assignments or the nesting, so the reported id for a missing child stays the same. I also leave the unconditional "view as MaterialCardView" cast alone, because it is not a child lookup.

On behaviour, a nullable "as T?" cast on a view of the wrong type throws ClassCastException. A typed lookup probably casts the same way in the end, just inside the generic call. When the view is absent, both forms give null, and the existing null checks deal with that. So for a correct layout nothing should change. For a wrong view type, where the exception is raised may move a little, but it is still raised. I should confirm that findChildViewById is declared with a bound like "T : View" and returns T?, so the inferred types still match what ShapedCardBinding expects.

A test should inflate the real layout and check that the binding builds with each field pointing at the expected child. Then, for a layout missing one child, for example fifthText, it should check that the thrown exception still names that child's id and not a later one. The same checks apply to the other adapters that get the same treatment.